The number-reading regexes in the SPICE output readers use a sign class of "[+/-]", which also accepts a slash as a sign. A value like "/5" or "1.0e/3" is read as a sign plus digits, which then fails or goes wrong later. Only '+' or '-' should count as a sign.

In RAWFReader, both EXP_FORMAT_PATTERN and the integer pattern in readInteger start with "[+/-]?". Inside a character class, "/" is a literal, so the class matches '+', '/' or '-'. The exponent part "[Ee][+/-]?" has the same flaw. The intent is clearly an optional sign, so the fix is to drop the slash. I do not need escaping: a trailing '-' in a class is literal, and I keep the rest of each pattern as it is. The unescaped '.' in the exponent pattern still matches any character. That is a separate issue, and I leave it alone here.

The same "[+/-]" class appears in CSDFReader's EXP_FORMAT_PATTERN and in RegExpr's NUMBER_PATTERN and INTEGER_PATTERN, so I change those too for consistency. Other uses of the class elsewhere in the project still need a look. A test should check that readInteger on a line like "No. Points: 101" still gives 101 and that "-5" keeps its sign. It should also show that a slash is no longer taken as part of a number, for example that "/5" yields 5, not a failed parse.